Dialogs that report back to whoever opened them each work out that caller in their own way. The location dialog checks the parent fragment, then the activity, then a stored listener, while sibling dialogs use other rules. Consent should reach the right caller through one consistent lookup.

Today the positive button in LocationDialog resolves its OnLocationDialogListener inline. It casts parentFragment, falls back to the activity, and then to storedListener(). It then calls onLocationConsented and dismisses. The sibling dialogs each do this differently. SafeDeviceValidatorView casts "parentFragment ?: activity", so a parent fragment that does not implement the listener hides an activity that does. ConfirmationDialog looks at targetFragment and then the activity. CancelConfirmationDialog repeats the parent-then-activity chain. Once dialogs disagree on who the caller is, a listener can silently go unnotified.

I'm replacing these ad hoc chains with the shared callerAs helper from com.garvira.core, applied the same way in all four dialogs. Patching each chain by hand would let them drift apart again. In LocationDialog, storedListener() stays the last fallback, and the dismiss still runs even when no listener is found. I still need to check callerAs's exact lookup order, especially whether it honours targetFragment, which ConfirmationDialog relied on. Tests should cover three cases: a parent fragment implementing the listener, only the activity implementing it, and neither, where the stored listener is used.